When an IFC project declares its SI length unit without a prefix, the project's length unit comes out as Unitless, or as some later prefixed unit, instead of metres. An unprefixed SI length unit is the plain metre, and it should be reported as Meter so that models in metres scale correctly.

Right now `d()` in `IfcProject` walks the units in context and acts only on SI length units that have a prefix. Each handled prefix maps to its `UnitType`, and an unhandled one returns Unitless. An SI length unit whose prefix is null falls through, and scanning goes on. So a project whose only length unit is unprefixed ends at the final return and gets Unitless. If a prefixed length unit follows later, that one wins instead. The cause is that "no prefix" is treated as "no information", when in IFC it means the base unit, the metre.

The fix is an else branch on the prefix check that returns `UnitType.Meter`. An unprefixed length unit then decides the result in the same first-match way as prefixed ones. I considered remembering the metre and scanning on for a prefixed unit, but that would keep the inconsistency. The sibling project classes for the other schema versions get the same treatment, and the comments about skipping unprefixed units need updating.

Tests should cover three cases. A lone unprefixed length unit gives Meter. An unprefixed length unit placed before a CENTI length unit gives Meter. An empty unit list still gives Unitless.